Drones currently get no help from the app with GNSS ephemeris, so each fix has to come from the satellites alone. When sync is enabled in the configuration, the app should download ephemeris, keep them while valid, and give them to a connected drone, again whenever newer ones arrive. Existing HTTP uploads, such as user certificates, must keep reporting completion as before.

Today the certificate manager's upload passes an inline lambda to the client, which forwards status and code to handleRequestComplete on the manager. The download path in the same class already passes a callback object, CertificateResultCallback with an integer argument. The new ephemeris upload protocol finishes its request by giving completeStatus an EphemerisRequestCallback, built from its callback and 0. I want the certificate upload to use that same completion type instead of its own lambda, so I build it from the manager with 1. I still need to check in that class what the integer selects and that 1 leads to the same handling the lambda did. An unmatched value would silently drop certificate upload results, and I need to be sure the manager is an accepted callback for it.

The feature itself needs an engine that downloads and stores the file, an EphemerisStore utility to hand it out and notify monitors, and a per-drone uploader. The uploader skips a file with the same path and modification time it already uploaded, and handles at most one upload at a time. A failed file is not retried, and after a success it checks for newer ephemeris that arrived meanwhile. The test connects a simulated drone with the sync property set. It checks that the drone receives exactly the bytes kept under ephemeris/ephemeris.ubx and that the message count is 7 × 32. Certificate upload tests should keep passing unchanged.